The level and octree code is hard to follow because many names say something other than what the code does. The field that holds the player's start position is called `octreeSize`. The animation clip list is called `entities`. Node ids are called "level". The editor toggles for triggers, animated blocks, screens and turrets are named `applyAt`, `activateAt` (twice, overloaded) and `damageAt`. The conversion methods carry a stray "2" suffix, and the turret one is misspelled. I want these renamed to say what they do, with no change to behaviour or to the saved level format, so the editor and loader are safer to work on.

Right now the `Octree` class keeps a `Vector3f` called `octreeSize`, initialised to (256, 280, 256). It is never a size. `setPlayerStart` assigns the player position plus 2 on y to it. `saveLevel` writes it after the three camera vectors, and `loadLevel` reads it back and calls `GameState.player.moveTo` with it. The `ClipList` field `entities` holds `LevelAnimation` clips ("Base" with priority -1, start clips and so on) and has nothing to do with entities. In `OctreeNode`, the private `level` field is the node id passed to the constructor, and `findNodeByLevel(int id)` compares the argument against it. Every one of these names gives a reader the wrong idea.

The public editing API has the same problem. `applyAt` turns a solid node into a trigger facing the normal, and turns an existing trigger back into a solid. The three-argument `activateAt` does the same for animated blocks. The two-argument `activateAt` does it for screens, and `damageAt` does it for turrets. So two unrelated operations share a name and are told apart only by arity. `refresh()` actually calls `root.onPostUpdate()`, and the branch node's version of that just recurses into its children; its new name, `resetPosition`, implies that leaf overrides put nodes back in place. `initRoot()` actually calls `onRefresh()`. The node conversion methods are `makeEmpty2`, `makeSolid2`, `makeAnimated2`, `makeScreen2`, `makeTurrent2` and `makeTrigger2`, and their base warning messages already print the names without the suffix.

The plan is a pure rename. `octreeSize` becomes `startPosition` and `entities` becomes `animations`, with the getter renamed to `getAnimations`. The toggles become `toggleTriggerAt`, `toggleAnimatedAt`, `toggleScreenAt` and `toggleTurretAt`. `refresh` and `initRoot` become `resetPositions` and `refreshNodes`. On the node side, `level` becomes `id`, with `getId` and `findNodeById`, and `onPostUpdate` becomes `resetPosition`. The "2" suffixes go, `makeTurrent` becomes `makeTurret`, and the unclear base class `OctreeNode2` becomes `BaseNode`. I am not adding compatibility aliases or deprecated wrappers. Keeping the old names around would keep the confusion, and the callers are all internal.

One call needs care. After a new animated node is created, `activateAt` calls the no-argument `entities.updateAll()`. The per-frame tick calls `updateAll(elapsed * timeScale)`. These are different operations behind one name. The no-argument overload probably rewinds clips so that they pick up the new node. I'll rename it `rewindAll` in `ClipList`, which keeps the behaviour and stops it looking like a tick. I still need to check that body to confirm "rewind" is accurate.

The main risk is the save format. Field names don't matter to `Externalizable` output; only the order of calls does. `writeExternal` still writes the start vectors in the same order, and the node writes `id` in the same slot `level` occupied, so existing level and `.ani` files should load unchanged. I'll leave the `NODE_OCTREE_TURRENT` enum constant and the warning strings alone for now, because renaming an enum can affect anything that persists it by name. Every subclass overriding the `make*` methods, `findNodeByLevel` or `onPostUpdate` has to be renamed in step, including `SolidOctreeNode`, `BranchOctreeNode` and the trigger and animated node types. Otherwise an `@Override` breaks, or worse, an override without the annotation silently stops being called. Editor code that calls the toggles, `getEntities`, `refresh` or `initRoot` needs updating too.

For tests, a save and reload round trip should restore the same start position, camera vectors, node ids and clips as before. It should also load a level file saved before the rename. Each toggle should turn a solid node into the expected type and back again. `getAnimatedNode` should still find an animated block by id through `findNodeById`, and should return null once that block has been turned back into a solid.